When a page finishes loading and is shown at its target column, its highlights, sticky notes, pen strokes and bookmark state do not appear for that page. The page's notes should be drawn as soon as the page is shown, so readers see what they saved.

showPosition in LoadedPageController runs once the loader's page has loaded. It works out the column from targetFraction or targetColumn, clamps currentColumn to between 1 and the count, and then handles the anchor or keyword, the second page view in double-page mode, the seek bar and the progress circle. Nothing in it tells the loader's noteView that the page or column changed. Both note controllers keep their records by page, and FixedLayoutNoteController says a new note source is shown "as they load". So the load path is the natural place to redraw. I call contentLoader.noteView.refresh() right after currentColumn is settled and before the webView.isLoaded branch. That way the notes follow the final column, and the refresh still runs when that branch is skipped. I also mention the notes in the method's comment.

I still need to check that EPubNoteView.refresh handles both fixed-layout and reflowable pages, and a page with no records. getPageObjects already returns an empty list for such a page. A test should load a page that has a saved bookmark or pen stroke and check that the note view shows it. It should also load a page after changeNoteSource and check that the new source's notes appear.